The fund portfolio screen calls Fragment, LinearLayoutManager and RecyclerView.Adapter members through short, unclear names such as r().a(...), m(), layoutManager.b(1), adapter.d(), f(boolean) and u(). This makes the code hard to read and maintain, and it ties the code to those particular names. The screen should use the standard, readable support-library API names for the child fragment manager, the context, the orientation, data refreshes and the visibility hint. Behaviour must stay the same, including the screen-view tracking.

The class currently reaches the child fragment manager through r().a(id) to find the pie graph fragment. It passes m() as the context for FundSummaryAdapter and LinearLayoutManager, sets the orientation with layoutManager.b(1), and refreshes with adapter.d(). It also overrides f(boolean) and checks u() before calling Tracker.trackScreen. From how they are used, these names probably correspond to getChildFragmentManager().findFragmentById, getContext(), setOrientation, notifyDataSetChanged, setUserVisibleHint and isAdded. I will rename each call to the readable form and leave the logic alone. The sibling fund fragments, MoreFragment and SETNewsFragment need the same treatment so the whole package is consistent, and I will check the remaining callers too.

The override matters most. If the method still carries a short name, it either stops overriding the real setUserVisibleHint or fails @Override, and then the "Quote::Fund Portfolio" tracking silently stops. So I should confirm it is a true override.

The pieGraphFragment lookup must still return non-null, because renderAllocation dereferences it without a null check. I am keeping the literal 1 for orientation rather than switching to a named constant, so the change stays a pure rename.

A test should check two things. First, that tracking fires only when the fragment is visible and added. Second, that renderTopInvestment attaches a vertical layout manager and an adapter with the given data.